Our dialogs report results to their listeners through onDialogCallback with bare numeric request codes such as 2004 in UserListDialog. These magic numbers are scattered across the dialogs and hard to keep consistent with the code that dispatches on them. We want each dialog's code to have one shared, named definition.

Right now, when a user is picked in UserListDialog, it fills mResult with the position, previous_user_id and billId, then calls mListener.onDialogCallback(2004, mResult) and dismisses. Every other dialog does the same with its own literal: ErrorDialog 2009, ValueDialog 2003, LoginDialog 2006, ClientSelectDialog 2018, and so on. The receiving side probably switches on the same literals. Nothing ties the sender and the receiver together, so a typo or a clash between two dialogs would go unnoticed.

I'll add a shared constants holder in the constants package. UserListDialog imports it and passes USER_LIST_DIALOG, and each other dialog gets its own entry, for example BillTableDialog's 2008 as TIME_TABLE_DIALOG. An enum would force the DialogCallback signature to change, which is a bigger change than I want. So I'll keep int constants. Each constant must hold exactly the old literal so the receivers keep working. Some class comments still quote the raw numbers; that is fine as long as the values match. The listeners that compare against literals still need a look so they use the constants too. A test should assert that each constant equals its former value and that no two are equal.